When a player right-clicks a Tanuki while holding the item in that branch, the arm swing plays on the Tanuki instead of the player. The player's own hand should swing, as with any normal item use, so the interaction looks right.

In TanukiRightClickedOnEntityProcedure, the branch for sourceentity holding Items.f_42546_ checks whether `entity` (the Tanuki that was clicked) is a LivingEntity. It then calls m_21011_ with InteractionHand.MAIN_HAND on it, which swings the Tanuki's hand. The next lines already treat sourceentity as the one using the item. They read its main-hand stack, check for a creative Player and shrink the stack by one. So the swing is the only call pointed at the wrong entity, probably a slip between the two parameter names.

The fix is to test and bind sourceentity instead of entity. The rest of the branch stays as it is. If sourceentity is not a LivingEntity, the swing is simply skipped. The other branches, such as the one calling GivegearProcedure, probably need a quick look for the same mix-up. A test should right-click the Tanuki with that item. It should assert that the source entity is swinging and the Tanuki is not, and that the stack shrinks only for non-creative players.